Three problems in the metastore event listener. First, text outside Latin‑1 in a request body, such as a Cyrillic or Chinese database description, reaches the catalog endpoint garbled. Second, a table‑partition data object built from only a table cannot be turned into a map, because its partition list is never set. Third, a batch whose post fails while the retry thread is working through its pending list can be lost or can break that pass. All events must reach the endpoint intact and complete, even while retries are running.

In the send path I build the request entity with `new StringEntity(jsonBody)` and no charset. HttpClient then probably encodes the body with its default of ISO‑8859‑1, so a description like "второй 二" turns into question marks on the wire. The fix is to pass `StandardCharsets.UTF_8` explicitly, which matches what the JSON body is supposed to be. In the same spot, `HttpClientBuilder.create().build()` makes a new client for every post and never closes it. I'll change it to a `CloseableHttpClient` held in try‑with‑resources so each post releases its connections.

`TablePartitionData` has a one‑argument constructor that fills in name, db, owner and partition keys but leaves `partitions` null. `getMap` iterates that list, so calling it on such an object fails. The comments on the field and in `PartitionEvent` work around this with a rule: only call `getMap` on objects built with an iterator. That rule is fragile. The simpler fix is to set `partitions` to an empty `LinkedList` in that constructor, so `getMap` reports an empty list. Both comments then need rewriting to describe the list as empty rather than unset.

The retry problem is a concurrency one. `retryRequestList` is a plain `LinkedList`. The producer thread appends failed batches to it, and the retry thread walks it with for‑each. Successes are already collected in `retrySuccessRequestList` and removed after the loop, so the retry thread never modifies the list during its own iteration. The producer can still append in the middle of a pass. On an unsynchronized `LinkedList` that probably throws `ConcurrentModificationException` in the retry loop, or it can lose or corrupt the new entry. I could wrap every access in a lock, but then the producer would block for a whole pass of HTTP posts. A `CopyOnWriteArrayList` suits how this list is used: appends are rare because they happen only on failure, and iteration reads a snapshot. An append during a pass lands in the live list, so the next pass picks it up. `removeAll(retrySuccessRequestList)` afterwards removes only the batches that succeeded, so the new one stays. I'll update the field's javadoc and the comment by `removeAll` to say the loop reads a snapshot.

I also need to check that `KbcRetryEventRequest` equality behaves sensibly for `removeAll`, probably by identity. Each append now copies the whole array, which seems fine for a list that only grows when the endpoint is failing.

For tests, the database test should set a non‑Latin description and assert it comes back unchanged from the endpoint's parsed event. The partition test can also assert directly that `new TablePartitionData(table).getMap().get("partitions")` equals an empty list.

The race needs a controlled endpoint: a small `HttpServer` on its own port (`PORT + 2`) with a cached thread pool so requests can be held. Post 1, the first batch, fails. Post 2 is the retry thread resending that batch. It signals a latch, then waits until post 3 has failed, then sleeps a second so the producer's append lands while the retry pass is still inside its loop. Post 3 is the second batch's first attempt and also fails. Posts after 3 return 200 and record their bodies. The test creates the first database, waits for the retry to start, then creates the second. It polls for two delivered bodies and asserts that together they contain both database names. Without the copy‑on‑write list, the second batch is probably lost or the retry pass breaks, and the assertion fails.